On the zone screen, three problems show up. After I open a section and come back, the GPS position stops updating. When the geocoded city changes to a different comune, the previously matched street is kept, even though it belongs to the other comune. And when a geocode or location result arrives late, the sections list sometimes never appears, because the error is only logged. All three should behave correctly.

Right now onStop removes the location updates from mLocationManager. Nothing requests them again when the activity comes back to the foreground, so after the user returns from a section the GPS listener stays silent. I'll override onStart and request updates again with the same GPS_PROVIDER, 5000 ms and 50 m parameters, guarded by a null check on mLocationManager. I still need to check where updates are first requested, probably onCreate. If that path also runs before onStart on first launch, there may be a duplicate registration. requestLocationUpdates with the same listener should just replace the earlier one, but it's worth confirming. In the geocode callback, mIDCliente is overwritten by the found Cliente, while mIDVia keeps whatever street was matched before. I'll reset mIDVia to -1 when the comune id changes. It has to happen before mIDCliente is reassigned, so the comparison still sees the old value.

goNext commits the fragment replace with commit(). When a callback lands after onSaveInstanceState, that throws, the catch only logs it, and the user is stuck. FragmentSezioniZona holds no state worth preserving, so commitAllowingStateLoss is acceptable and simpler than queuing the transaction until resume. I'll keep the try/catch for any other failure and update the doc comment to match. Tests should cover three things: updates resume after onStop followed by onStart, mIDVia resets on a comune change and is kept when the comune is the same, and goNext after state is saved still shows the sections.